The per-profile settings code is split across two helper classes, ProfileUtils and ProfileUtils2, and call sites reach profile preferences through ProfileUtils2 for no clear reason. Readers have to work out which helper holds the "real" logic, and the duplicate name invites drift. The dashboard layout, route settings, waypoint filters, units, elevation service config, trip computer slots, slope segment thresholds and waypoint list radius should all read and write per-profile preferences through the single ProfileUtils entry point. Stored keys and behaviour stay the same.

Today DashboardManager reads and writes its per-profile data through ProfileUtils2. Column-width calculation, reload of "sorted_dashboard", saving the joined list, and the add/remove/swap logic that toggles boolean keys all call ProfileUtils2.getProfilePrefs or getProfileEditor with Aplicacion.instance.settings.profileName. Many other classes do the same: RouteSupport, WptFilterDialogs, UnitsPreferenceFragment, ElevationTools, TripComputerFragment, ActivityEscalatorSegments and WptListFragment. The odd "2" suffix gives no hint of why a second helper exists beside ProfileUtils, and that is the problem I want gone.

I'm folding the profile-prefs access into ProfileUtils and pointing every caller there. I'm not adding a forwarding shim in ProfileUtils2 because that would keep two names alive, and readers would still ask which one to use. So ProfileUtils needs getProfilePrefs(String) and getProfileEditor(String) with the same signatures and return types as before. That way each call site is a pure rename, with the same keys, the same apply() calls and the same defaults. I still need to check what ProfileUtils already contains, to make sure nothing collides with the moved methods.

Beyond DashboardManager, imports must change wherever ProfileUtils2 was imported explicitly. ActivityEscalatorSegments does that with unnamed.ProfileUtils2. Classes in the same package need only the call rename. Once nothing references ProfileUtils2, it should probably be deleted, and a project-wide search should confirm no callers remain, including in files I'm not touching here. The mode-selection handler in WptListFragment also uses the editor and needs the same treatment.

Edge cases are the existing ones and must not shift. In reload, an empty "sorted_dashboard" splits into one empty entry that valueOf rejects. The dashboard add path still shows the alr_added toast when the key is already true. Tests should pin down round-trips: saving and reloading the dashboard order with counts such as "A;3,B", and saving and reloading route settings, filter selections, units, the waypoint radius and the slope thresholds for a given profile name. Each should land in the same per-profile store as before, so existing users keep their settings.